When a signed-in user opens Contact Us, the email field is prefilled with the account's publicId rather than their email address. Users have to retype their address or end up sending the wrong value. The field should show the user's actual email.

Right now prefillUserData in ContactUsFragment checks that MoreFragment.currentUser exists and has a non-empty firstName. It then puts "firstName lastName" into et_first_name and the user's publicId into et_email. That publicId is an identifier, not an address, so anyone replying to a contact request gets nothing usable unless the user overwrites it. The fix is to read currentUser's email field instead and to update the comment to match. The firstName guard stays as it is, so users without a first name still get nothing prefilled.

The same publicId-as-email mistake probably exists in HelpUsFragment's prefill and in MoreFragment's tvEmail label, so those need the same correction. Stale profile data is a related risk. After logout, currentUser probably survives, and the next account could be shown the previous person's details, so logout should clear it. Tests should sign in a fresh account, open Contact Us and Help Us, and assert that et_email equals that account's address without any typing. The settings screen's tvEmail should be checked the same way.